The Robolectric launcher and the config test each have their own hand-rolled loop that sleeps and drains the main looper. The two loops use different step sizes. The launcher also waits for the splash screen's next activity with an unbounded loop, so it can hang forever if nothing is ever started. Both should share one way of letting time pass on the main looper, and the launcher's wait for the next activity should be bounded.

Today AppLauncher has a package-private static idle(millis) that sleeps 100 ms at a time and idles the main looper's shadow. ConfigTest runs 20 iterations of a 50 ms sleep plus an idle. The launcher also spins on getNextStartedActivity() with idle(100) until it gets a non-null intent. That loop has no upper bound, so a splash that never starts GeneralActivity hangs the run instead of failing it. Host already has a bounded condition wait, waitFor, which ends by asserting the condition. I'll move idle into Host as a public helper using a 50 ms step, so ConfigTest's 20×50 becomes Host.idle(1000) with the same total time. ConfigTest then drops its Looper and shadowOf imports, and AppLauncher drops its Looper import.

In the launcher I'll use Host.waitFor with peekNextStartedActivity() rather than getNextStartedActivity(). Get consumes the intent, so polling with it inside the condition would lose the intent it found. Once the wait succeeds, a single getNextStartedActivity() call retrieves it. I still need to check that waitFor drives the main looper while it polls. If it only sleeps, the splash's delayed start would never run. The later waits of 1000 and 3000 ms simply become Host.idle, at the finer step.